The promotion API interface is hard to read and maintain. Its request annotations and return type come from short, unclear names (c_2, e_2, o_2 from a package called kf, and M_2 from the coroutines package), so nobody can tell what HTTP method, body encoding or async type each call uses. The promotion calls (share config, share store list, product cancel/apply, task hall, my store) should read as ordinary Retrofit form POSTs to "gw" that return a coroutine Deferred, like the other service interfaces. The request parameters and their defaults must stay the same.

Right now PromotionApi declares six calls: getShareConfig, getShareShopData, cancelProduct, applyProduct, getTaskHallList and getMyStore. Each carries @Async, then @e_2 and @o_2("gw"). Every parameter has @c_2 with a field name like "module", "action", "app", "inviteCode", "hid", "pid", "page" or "pageSize". Each returns M_2<ApiResponse<...>>, imported from kotlinx.coroutines. From how they are used, @o_2 takes a path, @c_2 takes a form field name and @e_2 sits where a form-encoding marker would go. But the names carry no meaning, and I can't confirm from this file what kf actually holds. A reader has to guess, and so would Retrofit if these aren't its real annotation types.

That is the core problem. Retrofit only recognises its own annotations from retrofit2.http. If kf.o_2 and kf.c_2 are not those exact classes, the proxy can't turn these methods into form POSTs. The kf package shows up in the sibling interfaces I'm touching alongside this one: ApiService and OrderService with the same unclear names, and the coupon API, which imports kf.Field and friends. So this looks like one consistent naming problem across the networking layer, not something local to promotions. I'll map @e_2 to @FormUrlEncoded, @o_2 to @POST and @c_2 to @Field, and switch the return type to kotlinx.coroutines.Deferred. ApiService already uses Deferred for its @Async calls such as bindPushClientIdAsync and refreshTokenAsync, so that is the established async type here.

I'm considering two other approaches and rejecting both. One is typealiases that keep the kf names pointing at the Retrofit types. That hides meaning instead of restoring it, and it doesn't help readers. The other is collapsing these calls onto a single @FieldMap method, the way ApiService's getUserInfo and OrderService work. That would lose the per-call defaults for module/action/app, which callers here rely on by omitting those arguments. Keeping the explicit @Field parameters preserves every call site unchanged.

On edge cases, @FormUrlEncoded requires at least one @Field parameter, and every method here has at least three. Default parameter values in an interface are fine for Kotlin callers. Retrofit still sees every field, so the defaults are always sent. The trailing commas in the parameter lists are valid Kotlin and stay. The Int fields (hid, pid, page, pageSize) are form-encoded via toString, same as before. I'm leaving @Async as it is. What processes it still needs a look, but nothing about it changes here.

Beyond this file, the Deferred return type only works if the Retrofit instance behind PromotionApi has a call adapter that produces Deferred. That probably already exists, because ApiService's @Async calls return Deferred, but I should check the builder. I also need to check any callers that referenced M_2 explicitly, for example in type annotations or via await calls, so they compile against Deferred. The other service files and OrderApi's scheduler/Observable names get the same treatment in parallel.

A test should pin down the wire format with a mock server. getShareConfig() with no arguments should send a POST to "gw" with a form-urlencoded content type and a body containing module=app, action=exCoupon and app=shareConfig. getShareShopData should add inviteCode and page. cancelProduct and applyProduct should differ only in app (exProductCancel versus exProductApply) while sending the same hid and pid. getMyStore should include pageSize on top of getTaskHallList's fields. Each call's Deferred should resolve to a parsed ApiResponse of the declared bean type.